On the route navigation screen, each poll of real-time navigation data draws new segments on the map, but the segments from earlier polls are never cleared. Old and new positions pile up and the map becomes cluttered and misleading. Only the latest poll's segments should be shown.

Right now onGetReal reads data[0], splits the list into probe groups, and for each group builds a RealNaviOverlay. It calls removeFromMap, then addToMap and zoomToSpan on it. That removeFromMap only acts on the overlay just created, so it clears nothing from earlier polls. Those older overlays are not kept anywhere, and the activity has no handle to take them off the map.

My plan is to keep every overlay drawn in a poll in a member list. At the start of the next onGetReal call I remove each one from the map and clear the list, before any grouping. I prefer this to calling a global clear on the map, which would probably also wipe the planned route and any other markers. The edge case is the first call, where the list is empty and the loop does nothing. A test should poll twice and check that only the second poll's overlays remain on the map. Whether overlays also need removing in onDestroy still needs a look.